Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the photo viewer activity, the field that holds the path of the current photo is named mPhotoUtl, which reads like "util" rather than "url". The same kind of typo shows up in the settings screen and the preferences helper, and the file manager has a cryptic layout field. Please correct these names so they say what they mean. Behaviour must not change: navigation, decoding and the toasts should work exactly as they do now.

In the photo viewer, mPhotoUtl holds the path of the image on screen. onCreate fills it from the "photo_url" extra and passes it to BitmapFactory.decodeFile with mOptions. The H_Find_Index handler compares it against each FileInfo's getUrl() to find mListIndex. The forward and backward click handlers reassign it from mFileInfoList before recycling the old bitmap and decoding the new one. So the name is read or written in every part of the class that touches the current photo. The only problem is the typo: it hides that this is the same value as the "photo_url" extra and the getUrl() results.

A plain rename to mPhotoUrl is the whole fix. I don't want to restructure anything, for example by storing only the index and deriving the path, because that would change when the path is resolved and how the -1 "not found" index behaves. The comments describe that behaviour: forward does nothing at -1, and with an empty list -1 equals size-1, so backward only shows the toast. The intent extra key "photo_url" stays as it is, because callers probably rely on it. The IDE rename covers every use, but the field is private, and anything that reaches it by string would not be caught.

That string use is in the Robolectric test. ShowPhotoActivityTest reads the field with ReflectionHelpers.getField(activity, "mPhotoUtl"), and a rename would break it at runtime, not at compile time. So those four string literals have to become "mPhotoUrl". The same cleanup goes through the other files. In PreferencesService, the parameters of saveSettingdata become angle and resolution. The preference keys "angle" and "resolution" already match, so stored data is unaffected. In SettingActivity, intDate becomes initData and getRtspRosolution becomes getRtspResolution, including the log tag string. setRtspParam's url parameter becomes template, with its doc comment updated. In FileManageActivity, LLF becomes layoutLoadMore. Other places that reach these members by reflection or by name in a string still need a look.

The existing navigation tests are what should pin this down. They open the middle of a list, step forward to index 0 and check the field equals list.get(0).getUrl(). Then they check the have_no_pic toast at the edge, step backward twice to list.get(2) and hit the other edge again. With the reflected name updated, they should pass unchanged, which shows the rename changed nothing about what the viewer does.